In the tag/keyword choice screen, pulling up to load more bumps the page number before the request is sent. If that request fails, the counter stays advanced, so the next pull asks for the page after it and silently skips a page of results. The page counter should reflect only pages that have actually been loaded. A failed load-more should retry the same page. New queries and the initial load should still start from page 1, and first-page results should still replace the list rather than append to it.

Right now the activity keeps a single `page` field and uses it for two jobs: it is the page number sent to the presenters (`getTagList`, `getInputKeyword`, `getTyxKeyword`), and it is what the success callbacks check to decide whether to clear the adapter (page 1) or append. The load-more listener does `page++` before dispatching, and the clear-input handler and the text-watcher set `page = 1` and send it directly, while `initData` sends `page` at its initial value of 1.

Because the increment happens before the response arrives, a failed or dropped load-more leaves `page` one ahead of what is on screen. The next pull increments again, so one page is never shown. There is a subtler form of the same problem. If the first-page request of a new search fails, `page` is already 1, so that case is fine. But a failed page 2 followed by a successful page 3 appends page 3 right after page 1.

I want to split the two jobs. `page` becomes "the last page successfully applied to the list", and a new field, `requestPage`, holds the page currently being asked for. The load-more listener sets `requestPage = page + 1` instead of touching `page`. The reset paths (clear button, new keyword) set `requestPage = 1`, and `initData` sends `requestPage` at its initial value of 1. All three fetch helpers send `requestPage`. Each success callback (`onTyxKeywordSuccess`, `onInputKeywordSuccess`, `onTagListSuccess`) first commits `page = requestPage`, and then runs its existing `page == 1` clear-or-append logic unchanged. A failed request leaves `page` alone, so the next pull computes the same `requestPage` again. I could instead decrement `page` in the error callbacks. But that spreads the bookkeeping across every failure path and is easy to miss when a presenter gains a new error route. Committing on success keeps it in one place per callback.

Some edge cases are still open. The reset paths no longer touch `page` directly. That is fine because the next success overwrites it with 1 before the `page == 1` check, and until then nothing reads it for display. The comment in `onTyxKeywordSuccess` that says every new query must reset page to 1 needs rewording, since the query now asks for page 1 rather than resetting the field. The load-more comment also has to say the page only advances on success. Overlapping requests are not fully handled. If a load-more is in flight when the user types a new keyword, `requestPage` is overwritten to 1, and a late response from the old request would commit page 1 and clear the list with stale data. That was already racy before, so I'm leaving it out of scope here. I also still need to check the failure callbacks and make sure none of them modifies `page` or `requestPage` in a way that undoes this.

Nothing outside these callers reads `page` in the lines I'm touching. I should still search the file for any other use, such as finishing the refresh layout or a "no more data" check that compares against `page`, and make sure it means "loaded page" rather than "requested page".

A test should pin down several things. After a successful first load, a load-more requests page 2. If that request fails, the next load-more requests page 2 again rather than 3. Only after success does the following pull ask for page 3. Resetting via the clear button or a new keyword must send page 1, and the response must replace the adapter contents rather than append, for the plain tag list, the keyword search and the company-title search alike.